The chat room test simulating Bob's phone reaches into a private static field of Store by reflection to seed his key pair. It repeats reflection the test harness already does. The harness should hand back the other phone's prefs directly, keeping tests shorter and less brittle.

Today `AppHarness.otherPhone()` calls `Store.getStories(context)` so that Store fills its `cachedVaultPrefs` field. It then reads that field by reflection, clears the prefs and returns nothing. Right after that call, the test in `ChatRoomTest` repeats the same reflection on `cachedVaultPrefs` to write `e2ee_ecdh_priv` and `e2ee_ecdh_pub` for Bob. That means two copies of a fragile lookup of a private static field. If Store's field ever changes, both copies break.

I prefer having `otherPhone()` return the `SharedPreferences` it just cleared over adding a separate accessor. The caller needs exactly that object at exactly that moment. Ordering matters: the clear has to commit before the test writes Bob's keys, or the keys would be wiped. Clearing inside `apply` and then returning the object keeps that order. Other callers that ignore the result, like the earlier `otherPhone()` call in this test, still compile unchanged. The test should still pin down that Bob resolves the same DM room id and reads "meet at ten".